Nearly every Robolectric test class keeps its own private copy of the same helper that waits on the main looper. The copies are drifting apart: one times out at 15 s, the others at 10 s, and one is named differently. I want a single shared wait with one timeout so the tests behave the same way.

In HotListActivityTest, the private waitFor loops until done() holds or 10 s pass. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop ends with assertTrue("timed out", done()). ManageAndCacheTest, ExploreTest, BookSourceScreenTest, ImportBookTest, MainActivityTest and BookshelfTest carry the same body at 10 s. BackupTest uses 15 s. BookmarkAndRecordTest has a waitUntil that asserts inside the loop. I'm moving one top-level waitFor into the shared test-helper file in package little.satchel, next to launch and closeActivities, and importing it everywhere.

For the shared timeout I'm taking BackupTest's 15 s rather than 10 s, because the WebDav work there already uses the longer window. For the suites that passed at 10 s it only lengthens a failure. BookmarkAndRecordTest's call sites need switching from waitUntil to waitFor. Afterwards the Looper, shadowOf and assertTrue imports in each test may no longer be used and should be checked.